Several test classes that need an initialised SDK each carry their own copy of the "init after the player accepts privacy" sequence. ShareTest, SocialTest, PlatformJobsTest, BillingTest and InitPrivacyTest all do this: call init, find the welcome dialog, press OK, grant the requested permissions, feed the permission result back, then wait for initSuccess. The copies have already drifted. Some read the started activity one way and some another, and BillingTest hard-codes the permission list. All these tests should share one consistent way of reaching an initialised SDK, so that a change to the welcome flow only needs fixing once.

Right now ShareTest has a private init() that calls sdk.init with an empty JSONObject and idles the main looper. It looks up the WelcomeFragmentDialog by its tag and clicks okButton. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from getNextStartedActivity(), grants those permissions and calls onRequestPermissionsResult with request code 2021. It then waits for the initSuccess event. SocialTest and PlatformJobsTest run the same steps inline in their setup. PlatformJobsTest differs a little: it uses getNextStartedActivityForResult() and also clears the started activities afterwards. BillingTest skips reading the request and grants ACCESS_NETWORK_STATE directly. InitPrivacyTest keeps its own private welcome() and agree() helpers.

I will move welcome() and agree() up into SdkTestBase as protected methods and add an initAfterPrivacy() that runs init, then agree(welcome()), then awaitEvent("initSuccess"). For agree() I am using the PlatformJobsTest variant, which calls getNextStartedActivityForResult().intent and then clearNextStartedActivities(). Clearing the queue matters. ShareTest, for example, calls started() right after init to check the share intent, and a leftover permission request should not sit ahead of that intent. Reading the permissions from the actual request, rather than hard-coding them as BillingTest does, keeps the helper correct if the SDK ever asks for more.

InitPrivacyTest's agree() asserted that the first requested permission is ACCESS_NETWORK_STATE. A shared helper should not carry a test-specific assertion, so that check leaves the helper. That coverage is lost unless InitPrivacyTest asserts it on its own. I still need to look at whether it does, or whether that assertion should be added back there. InitPrivacyTest also switches from getNextStartedActivity() to the for-result variant through the shared helper, so I should confirm its other assertions don't depend on the queue still holding that activity.

In ShareTest the three callers switch to initAfterPrivacy(), and the PackageManager and WelcomeFragmentDialog imports go. The other test classes drop their now-unused imports in the same way. There is no new test to write, because this is a test refactor. The proof is that the existing suites still pass with one shared path: share intents should still come out of started() without the permission request in front of them, and initSuccess should still arrive in each setup.